Ball exposes a static called "level" through getLevel/setLevel. It is not a game level at all: it is the aim index that steers the launch angle. The misleading name confuses anyone reading the tests and the game code. The accessor should be named for what it holds, and every caller, including the JobsTest cases, should use the new name.

In JobsTest, job05AimAndLaunch presses RIGHT and waits until Ball.getLevel() is above zero. It then checks that gravity equals sin(7 × getLevel() degrees) × 20. job07Play presses LEFT until the value drops to -5. job08LevelComplete steps it back toward zero before pressing 5. In every one of these the value is the aim step, the index into the roughly 7-degree angle table that setAngle consumes. It has nothing to do with level progression, yet the test is about levels too (job08LevelComplete), so "level" reads ambiguously.

I'm renaming the accessor pair in Ball to getAimStep/setAimStep. I'm not adding a second accessor next to the old one, because a pair of aliases would keep the ambiguity alive. Callers in GameMidlet, PlayTest and these tests move over in the same change. While I'm in Ball, the similarly opaque unusedSize and blueHits fields get clearer names as well. The test assertions and loop bounds stay numerically the same. The tests should still pin the gravity formula against the aim step and the -5 and 0 targets. The clamping at ±10 in PlayTest also stays covered.